When a pattern-locked app is opened, the app lock shows its pattern screen. The accessibility service then records the pattern screen's own package as the last unlocked app. After that, the real app no longer matches the recorded unlock. The pattern screen should be ignored the same way the PIN lock screen already is.

In WindowChangeDetectingService, when a window-state change arrives for a package that isn't locked, the service writes that package to the lock options as unlocked_package_name. It skips only LockActivity, by comparing the flattened short component name. LockPatternActivity belongs to the app's own package and isn't excluded. So when the pattern screen comes up, its window overwrites the recorded package. The app the user just unlocked then fails to match and would probably be locked again. The smallest fix, consistent with what is already there, is to also exclude "com.milatra.applock/.Activities.LockPatternActivity". I'd rather not skip the app's whole package, because other screens of the app may rely on being recorded.

In LockingServicesTest, the test already checks that a locked app starts LockPatternActivity. I'll extend it to send a TYPE_WINDOW_STATE_CHANGED event with the app's package and the LockPatternActivity class name to onAccessibilityEvent. It should then assert that UNLOCKED_PACKAGE_NAME still equals OPEN.